Push handling in the Firebase messaging service has a few rough edges. A push that carries only a notification payload, with no title or message data keys, should still replace the notification on screen, with empty text where the title or body is missing. The image download for rich notifications leaves its stream and HTTP connection open after decoding, and it should release both. The notification priority is set from a channel importance constant, not from a notification priority value, and should use the proper high-priority value. The comment describing missing data keys should also match the new behaviour.

Today onMessageReceived reads title, message and image from remoteMessage.getData(). The notification payload body is only logged. The comment says that missing keys give null, and those nulls go straight into sendNotification. A notification-only push, like one whose only key is gcm.notification.body, therefore reaches sendNotification with a null title and a null message. I want this case to behave the same as any other push: it replaces the shown notification, and its title reads as an empty string. I default the values at the call site with title == null ? "" : title, and the same for message. That keeps sendNotification untouched and keeps the null handling in one place. I rewrite the comment so it says a missing title or message shows as empty text.

In downloadBitmap the code opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. I wrap the stream in try-with-resources and call connection.disconnect() in a finally block. The outer catch of Exception stays, so a failed download still logs its stack trace and falls through as before. The stream closes before the finally runs, and disconnect runs even when decoding throws.

Both branches that build a channel on O and later call setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant handed to a builder method that expects a priority, and the two scales differ. I switch both calls to NotificationCompat.PRIORITY_HIGH. The channel itself is still created with IMPORTANCE_HIGH, which is correct there. I should check that NotificationCompat is already imported in this file.

The test should send a RemoteMessage whose bundle holds only gcm.notification.body. It then fetches notification 0 from the shadow NotificationManager and asserts that EXTRA_TITLE is "". I add this to the existing online jobs test right after the deep-link tap checks, so it also confirms that the new notification replaces the earlier one.